The event SDK now keeps its reporting platforms (Firebase, YiFan, Umeng) inside the SDK, and each platform adds its own default parameters to every event it sends. The Max interstitial listener still reaches Firebase through the old direct reference, so it will not build against the reworked SDK. It has to keep logging the same "ad" events for load, show, close, click and display failure, with the same result values, so ad analytics carry on without a gap.

This listener implements MaxAdListener and, on each callback, logs an "ad" event to Firebase through EwEventSDK.FIREBASE.logEvent. The callbacks are onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked and onAdDisplayFailed, with result values such as "onAdLoadSucceeded", "onAdShow", "onAdClosed", "onAdClicked" and "onError". The SDK now defines the platforms as a nested EventPlatform enum. Each entry has its own send and setProperty, plus per-platform defaults that an event's own params override on matching keys. So the old top-level FIREBASE reference no longer fits. I could write EwEventSDK.EventPlatform.FIREBASE at each call site. I would rather go through the SDK's getFirebasePlatform() accessor, because it keeps call sites independent of how the SDK stores its platforms, and the other callers use it too. I leave the event name, context and param maps as they are, so only the route to the platform changes.

The same swap is needed in the rewarded video listener, FirebaseEvent, Taichi30 and DailyReward2Dialog, where YiFan goes through its own accessor. A grep for any remaining direct platform references is still worth running. Every event now picks up Firebase's defaults, so the test should check that each callback still sends "ad" with its exact result value. It should also check that a default can never overwrite a key the listener sets itself, such as "result".